Download descriptor requests build bad URLs when they are reconfigured. Calling setContentKind more than once piles up several kind= query parameters, and it can also drop unrelated path parts. Re-applying the channel path duplicates "channels/…". Each setting should replace its earlier value, so the request URL has exactly one kind and one channel segment.

Right now setContentKind calls clearPathAppendTypeComponent(NORMAL) and then adds a parameter component tagged NORMAL. The clear and the add hit different lists. The old kind parameter is never removed, so a second call adds another kind=. Any path-append component that happens to be typed NORMAL gets wiped by accident. The channel branch has the same mismatch the other way round. It clears parameter components of type CHANNEL but appends a path component, so a repeat call stacks "channels/<guid>" twice.

My fix makes each clear target the list its add writes to. For the channel branch that means clearPathAppendTypeComponent(CHANNEL). For the kind, I clear only parameter components, which on its own would still remove every NORMAL-tagged parameter. So I tag the kind with a dedicated UrlComponentType.KIND and clear only that. That constant has to exist in the enum, and OmniTrackDownloadDescriptorRequest needs the identical change. Other callers that still tag a kind as NORMAL probably need a look too. Tests should check three things. Calling setContentKind with HIGH_Q then LOW_Q should leave a single kind=low-quality. The channel segment should appear once after repeated setup. Other NORMAL components should survive.